The RpcPbFilter trace log currently records the full raw payload and the assembled cashier object, including the amount. That puts payment data into ordinary trace logs. The error path also logs nothing useful when reporting fails. Trace output should show that data arrived and roughly what was built, without the payload contents, and errors should say what actually went wrong.

Right now the filter logs "data " + vdata, which writes the whole raw payload into the trace log. It then logs "cashier " + cashier.toString(), which writes every field it has assembled, amount included. The same values are then encrypted and Base64-encoded before they go to LogAgent. Logging them in plain text beforehand undoes the point of encrypting them, so neither message should carry contents. For the data line, a fixed "data received" is enough to confirm arrival, since the null case already has its own "vdata is null" message. For the cashier line, logging cashier.length() still shows how many fields were filled without exposing values.

The catch block has a separate defect. It logs e.getStackTrace().toString(), which is an array's identity string, not a trace. I'll log e.toString() so the exception class and message appear. I'm not passing the throwable itself, because I'm not sure the logger has an overload that takes one. A test should check that the trace output never contains the payload or amount values, and that a forced exception logs its class name.